In the course detail catalog, part rows that sit under a catalog header are drawn flush with the start edge. They should be indented so the hierarchy reads clearly. Callers building part rows need a way to ask for a start inset in pixels, and rows that don't ask for one should keep their current padding.

PartItemViewModel2 has no notion of a start inset today. It sets a background, finished, expanded and similar state, but the row's view keeps whatever padding the layout gives it. CourseDetailViewModel2 wants its part items indented by the dp_48 offset, and ClassBookPresenter already passes a dp_40 start padding to its part models. So the part view model needs its own pixel field and a fluent setter that returns the model, so it fits the builder chain those callers use. I'll apply the padding where the view is bound, right after refreshUi and the expanded state are set. Using setPaddingRelative respects RTL layouts. Only the start value changes; top, end and bottom are read back from the view.

A default of -1 means "not set", so rows that never call the setter keep their layout padding. Zero stays a valid request to remove the inset. Views are probably recycled between rows. In that case a row without an inset could inherit a padded view, which is worth checking. A test should check that a set value lands on the view's start padding, that the other three sides are unchanged, and that an unset model leaves the padding alone.